The default widget store implementation has drifted from the newer store contract that the custom-fetcher store already follows. It still implements the older interface, with the older method names write and getCacheOnlyWidget. It also uses the old result import and the old keyed-cache parameter names. Its cache is typed for non-null values, even though a missing slug reads back as null. Please bring it in line so both widget stores expose the same contract, the same result type, and the same cache-entry semantics. Callers and the factory should then be able to treat them interchangeably.

Today WidgetStoreImpl implements WidgetStore<N, D> and exposes write and getCacheOnlyWidget. Its widgetCache is declared as KeyedCache<String, N> and built with fetch and save lambdas. The fetch lambda already returns null when persist is false, or whatever readWidget yields. So the declared non-null value type does not match what the cache actually holds. getCacheOnlyWidget already treats the observed value as nullable and maps null to a Failure. CustomWidgetStoreImpl is moving to a KeyedCache<String, N?> built with reader and writer. It exposes observe returning common.result.Result. The factory is tightening D to Any, which probably lets the stores share one result-returning shape.

I'll make WidgetStoreImpl implement WidgetStore2 and rename write to storeWidget and getCacheOnlyWidget to observe. I'll switch the Result import to common.result.Result and retype the cache value as N?. With the cache nullable, the writer can receive null. Passing the plain KSerializer<N> to writeWidget no longer type-checks, so I'll wrap it with serializer.nullable rather than adding a null guard. That keeps the writer symmetric with what the cache can contain. The reader keeps using the non-null serializer. I'm assuming readWidget returns N?; that still needs a look.

I need to check that nothing else still calls write or getCacheOnlyWidget on this type, and that the WidgetStore2 method signatures match exactly. Tests should pin down three behaviours. First, storeWidget makes an active observe stream emit the mapped Success without a fetch. Second, observe on a slug with no cached entry emits Failure. Third, with persist false, nothing reaches widgetDiskStore on write and reads yield Failure from observe.